If someone rotates the create-account/login screen while the Google sign-in sheet is open, the sheet's result arrives at the newly created screen. The Google loading state must still end then. Otherwise the screen can stay stuck showing Google sign-in as in progress. This rotation case needs coverage so it does not regress unnoticed.

The Google loading flag lives in CreateAccountAndLoginViewModel as googleLoading. The view model outlives configuration changes, so a true value set before rotation carries over to the new activity. The risk is in how the sign-in result is handled. If the result handling or its listener is tied to the old activity instance, a result delivered to the recreated one may never clear the flag, and the spinner stays on. I need to check how the activity routes request code 111 to the view model after recreation. I am not assuming it is broken. What I want is a test that pins the behaviour down whichever way the production code handles it.

I'll write the test at the activity level and not as a view model unit test, because the bug only shows up across recreation. The test opens the screen through launchAndClearStackIfNotLoggedIn, calls scenario.recreate(), delivers RESULT_OK with an empty Intent for code 111 through the Robolectric shadow, and idles the main looper so any posted work runs. It then looks up the view model with ViewModelProvider on the new activity and asserts googleLoading is false. The empty Intent is deliberate: an unusable result must still end the loading state, not leave it hanging.